Throughout the app, the code that picks a button background drawable gates on a bare number: it compares Build.VERSION.SDK_INT against 21 to choose between the old single-argument getDrawable and the themed getDrawable(int, Theme) overload. A reader has to know from memory that 21 is Lollipop, and searches for the API level by name miss these sites. I want these checks written using the platform's named version constant everywhere they appear, including the Stripe payment fragment, the member club fragments and the balance and QR code screens. The behaviour must stay exactly as it is.

Right now the Stripe payment fragment's button setup checks `Build.VERSION.SDK_INT < 21` in six places. The first sets the disabled background as a default. The next three swap in the enabled background: when a saved card's brand and last four digits are set, when the card input widget supplies a brand and number, and after the if/else-if chain whose last branch sets buttonTitle to the buy-using-coupon string when fullCouponApplied is true. The last two force the disabled background back: when vehicleRequired is "Y" and vehicleId is null or empty, and when checkCarWashOutOfService is "Y" and the wash is not open. In each case the branch below 21 calls getResources().getDrawable with one argument, and the other branch passes null as the theme.

Nothing here is broken in what it does. The problem is readability and consistency. The literal 21 carries no meaning at the call site. Several sibling fragments explain in comments that the themed overload exists only from API 21, so the same fact is spelled two ways across the codebase. Build.VERSION_CODES.LOLLIPOP is a compile-time int constant equal to 21, so replacing the literal with it compiles to the same comparison and changes no runtime behaviour.

I considered pulling the repeated if/else into one helper that returns a Drawable for a resource id, or switching to ContextCompat/ResourcesCompat.getDrawable, which handles the version split internally. Either would remove a lot of duplication. But both change call structure across many files and add or lean on a dependency, and the stated goal is just to name the API level. So I'm keeping the edit mechanical: same branches, same calls, only the operand of the comparison changes. A later cleanup can collapse these branches if someone wants that.

Edge cases are minimal because the operator stays `<` and the constant's value is 21. Devices on exactly API 21 still take the themed branch, and anything below still takes the one-argument call. I need to keep the comparison direction exactly as it is in every spot, including the ternary forms in the balance and summary screens, where the condition sits inside parentheses. The Build import already exists in these files since Build.VERSION is used, and VERSION_CODES is a nested class of Build, so no new import is needed.

The same replacement has to go everywhere this literal guard appears. That includes the member club update and cancel plan fragments, the food and drink cancel plan fragment, the QR code automatic fragment, the Realex balance fragment and the member club summary fragment. There are probably more; I'll search the project for `SDK_INT < 21` and similar comparisons against bare numbers to catch them all. I'll leave the existing explanatory comments about API 21 as they are, since they still read correctly.

For testing, there's no behaviour to pin beyond what already exists. A useful check is that the project compiles and that the payment button still shows the disabled drawable by default, and when a vehicle is required but missing, or when the wash is closed and the out-of-service check is on. It should show the enabled drawable once a card or full coupon applies. A lint or grep check that no `SDK_INT` comparison against a numeric literal remains would keep this from regressing.